The DeviceRow serializer does not build against kotlinx.serialization. Its imports point to an unclear `unnamed` package for library types such as the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and `UnknownFieldException`. It also uses structure encoder and decoder types and a defaults check that the library does not provide. The serializer should use the real kotlinx.serialization and Kotlin runtime types and API, so the class compiles and links. Its encoded form should stay exactly as it is: the same elements, indices and rules for omitting defaults. The sibling model serializers need the same correction.

The DeviceRow companion serializer writes `deviceId` and `kind` unconditionally. It writes the optional elements at indices 2 through 10 only when they differ from their defaults (null for the strings, false for `isPrimary` and `current`) or when the encoder asks for defaults. The decoder loops over `decodeElementIndex` and fills locals. The logic is sound. The problem is the names it depends on: `BooleanSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and `UnknownFieldException` are imported from `unnamed`. `StructureDecoder` and `StructureEncoder` are types kotlinx.serialization does not have. The defaults check calls `shouldEncodeDefaults(descriptor)` with no element index.

The fix for the imports is to use the real homes of these types. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. `Intrinsics` lives in `kotlin.jvm.internal`. `UnknownFieldException` lives in `kotlinx.serialization`. `Decoder.beginStructure` and `Encoder.beginStructure` return `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, so the two locals named `composite` take those types. I could add small wrapper types named `StructureDecoder` and the like to keep the current spelling, but that would hide the real API behind extra code for no benefit. Renaming to the library's own types is simpler.

The defaults check is the one place where behaviour could drift. The library method is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. So each guard has to pass the same index as the encode call it protects: 2 for `name`, 3 for `os`, and so on up to 10 for `current`. An off-by-one here would not fail to compile. It would quietly ask about the wrong element, which matters once an element carries its own encode-defaults setting. I match every guard to the literal index in the `encodeNullableSerializableElement` or `encodeBooleanElement` call beneath it. The `|| value != null` and `|| flag` halves stay as they are, so the omission rules do not change.

The imports for `NavBarHost`, `ScaffoldHost`, `SerializerArrays`, `StringFormat` and `SynthesizedDeclaration` still point at `unnamed`. I leave them alone here because they are not clearly library types. They still need a look to see whether they resolve. The decode loop needs only the type change on `composite`. Its switch over indices and its `UnknownFieldException` default branch keep their shape.

The same correction runs across the other serializers in the project. In `ToolType`, the structure types get renamed and its index-less `shouldEncodeElementDefault` calls gain indices 2 and 3. In `User`, the unclear `composite.x(descriptor)` becomes `shouldEncodeElementDefault` with the matching index. `Vehicle` also has short stdlib calls that map to `isBlank`, `joinToString`, `filterNotNull` and `areEqual`. Doing them together keeps one convention across the models, and the remaining files probably follow the same pattern.

A test should round-trip a DeviceRow through a JSON format, once with defaults encoded and once without. It should check that null optional strings and false `isPrimary` and `current` are omitted in the second case and present in the first. Decoding either output should give back an equal row. A decode with an unexpected element index should still raise `UnknownFieldException`. If the format allows element-level defaults, a case that forces one element should confirm the index wiring, for example that only `location` at index 6 appears.